The main-screen tests and their neighbours (web pages, home page, mine page) each build the main activity their own way. Some hand-craft intents with raw extras like "isNeedClearData", "action" and "pos" instead of going through the app's own start methods. Each file also keeps its own copies of small helpers for reading a TextView's text or the class of the next started screen. This drift means the tests can pass against intents the app never sends, and every change to startup must be repeated in several places. The tests should start the main screen and send it new intents the way the app does, and share one set of small helpers.

Today MainScreenTest has a private start() that builds MainFragmentActivity through Robolectric with the intent from intentOf(c -> MainFragmentActivity.start(c, false)), calls setup(), idles, and returns the activity. WebPagesTest and HomePageTest repeat that same Robolectric.buildActivity call. MinePageTest opens the activity through open(...). In newIntentExtras and in WebPagesTest's openWebTab, new intents are built by hand with putExtra("isNeedClearData", true), putExtra("action", R.id.tab4 or tab3) and putExtra("pos", 2). So those tests check keys they have spelled themselves, not what MainFragmentActivity.start and open actually put in the intent.

I will expose one static startMain() in MainScreenTest that returns the set-up ActivityController, and have the private start() just store it and return controller.get(). Returning the controller, not the activity, matters because newIntentExtras and openWebTab need controller.newIntent. For the new intents I will reuse intentOf with the app's own entry points: start(c, true) for clearing data, start(c, R.id.tab4) for opening a tab, and open(c, 2, false) for discovery. That pins the app's real contract. I could instead keep the string keys and share them as constants, but that still would not show that the app sends them. I still need to check that overloads with these signatures exist on MainFragmentActivity.

Two shared helpers follow naturally. text(View root, int id) reads a TextView's string. It takes a root view rather than the activity, so HomePageTest can read from the visible fragment's view and WebPagesTest can read from a layout root. next() returns nextStarted().getComponent().getClassName(), which replaces the private started() in HomePageTest and the repeated getComponent chains here. Both must be static and package-visible so the other tests can import them statically. Since text(View, int) now lives here, the TextView import moves into this file.

Idling needs care. The old start() idled after setup, tap() idled after performClick, and the first newIntent was followed by idle(). visible() already idles before it scans the fragments, and every assertion that reads fragments goes through it. So I can drop the extra idles, but only where nothing checks state before the next visible() call. The "no switch" check reads tab1's enabled state right after a tap on the current tab. That path should switch nothing, so nothing should be pending there, but this still needs confirming. tap() keeps its 300 ms idleFor, and the method gets a comment saying why it waits. In the login flow I will drop the assertion on LoginActivity's class name, since the "action" extra already shows what the login intent carries. I will also reword a few comments and parameter names, renaming main to screen in visible() because it is used for any FragmentActivity.

The other files must follow. WebPagesTest uses startMain and the tab3 start intent, and drops its Robolectric import and its private web() helper. HomePageTest keeps the home fragment's view instead of the activity, waits through grid and text helpers, and uses shared next and text. MinePageTest's openMine opens the tab of the user who is already logged in, using startMain. Unused imports such as RuntimeEnvironment go away in those files.

The tests should still pin down the same behaviour, now through the real entry points. Clearing data must detach the old mine fragment and show ShouyeFragment. Opening tab4 must bring back a fresh MineFragment that is not the same instance. pos 2 must launch DiscoveryManagerActivity. The camera grant must launch ScanActivity. If any start overload writes a different key than the tests used to assume, these tests will now catch it.